The network callbacks in DailyScheduleActivity and many other screens compare the response code against a bare literal 200. We want the success status defined in one shared place and referenced everywhere. Then the check reads the same across the app and can be adjusted in one spot.

Right now DailyScheduleActivity's onResponse cancels the loading dialog and checks response.code() == 200. Only on that code does it cache the body under cacheKey() with Gson and call setResponseData. The same bare 200 appears in the school, children, about-us, settings, login, profile and attendee callbacks, including one inequality check that flips the notification switch back. I'll point all of them at a shared value, Constants.statuscode_200, in the existing utils Constants class, and add the import wherever it's missing.

Behaviour must stay identical. Only exactly 200 counts as success, and other 2xx codes are still treated as failure, as before. Widening to isSuccessful() is tempting, but it would change caching and toast behaviour, so that belongs in a separate task. The constant has to be an int equal to 200, not a string. I still need to check that no remaining literal comparisons are missed. A test should confirm that a 200 reply caches and refreshes the views, and that a 201 reply does neither.